Several screens still talk to the touch popup header through older names: a `leftButton()` accessor, `setButtonCloseVisible(...)`, and `setListener(...)` with a `TouchHeaderPopupLayoutListener` that has `btnLeftClick`, `btnRightClick` and `imgCloseClick`. The header doesn't offer these, so those callers don't build. The header should accept them and keep working exactly as it does now.

The layout's click handling goes through its own `HeaderListener` with `onLeftClicked`, `onRightClicked` and `onCloseClicked`, held in the `listener` field. The left button comes from `getLeftButton()` and close-button visibility from `setVisibleOrGoneCloseButton`. The older callers expect different names. I don't want to rename the existing API, because current Kotlin users rely on it. So I'll add thin delegating entry points.

The listener side wraps the older interface in an anonymous `HeaderListener` that forwards each click. A null argument must clear `listener` rather than leave a stale one. `imgCloseClick` gets an empty default, so callers that never cared about close needn't implement it.

For the button, a Kotlin property `leftButton` would compile to a `getLeftButton()` getter and clash with the existing function on the JVM. I give its getter the JVM name `leftButton` instead.

Tests should pin down three things:
- Each old callback fires for its button.
- Close defaults to a no-op.
- Passing null leaves no listener.